CheckBoxEditor repeats downcasts where the static types should already be specific: it casts `btn` to `CheckBoxButton` before reaching the checkbox cell, and casts `getGridSource()` to `SelectionState` before setting the mode. These casts hide type mistakes. The class should compile and behave the same without them.

In the click handler the code gets the editor through `((CheckBoxButton) btn).getFactory().getCheckBoxCell()`, then calls `toggle()`, which writes only to the sheet. In the constructor that passes `(short) 11` and `isFormula` to `super`, it sets the mode with `((SelectionState) getGridSource()).setMode((byte)2)`. Both casts exist because the declared types are too broad. I plan to tighten those declarations, probably in other files, so that `btn` is already a `CheckBoxButton` and `getGridSource()` returns a type that has `setMode`. Then I can drop the casts here. I prefer this to keeping the casts or adding `instanceof` guards, because a wrong type should fail at compile time, not with a ClassCastException at runtime.

Other files need a look: wherever `btn` is declared, and the return type of `getGridSource`, plus any callers and overrides that rely on the old broader types. Behaviour should not change. A test should check two things: clicking the checkbox still toggles the sheet value, and a newly built editor has grid-source mode 2.